The preset download path no longer lines up with the preset item and selection-state models. The item's identifier is now exposed as `id`, not `itemId`. The selection states (cleared, pending, none selected) are now stateless singletons that callers reach through their `INSTANCE` field, so they cannot be used as bare objects. `downloadPreset` should keep its current behaviour while using these models, so the module compiles and selection updates keep working.

Today `downloadPreset` reads `selectedItem.itemId` and passes `PresetSelectionCleared`, `PresetSelectionPending` and `NoPresetSelected` to `presetLoader.updateSelection` as bare objects. The item model now calls its identifier `id`. The other callers already use `item.id` and `Unselected.INSTANCE` (a Java-style singleton under `ai.cyvevia.video.editor.preset.model`). Probably the other selection states follow the same form. If so, the bare references would no longer name values Kotlin can use, and this file would stop compiling. I could add Kotlin `object` wrappers or aliases to keep the old names. That would give two ways of spelling the same state, and since identity comparison is the contract, it is cleaner to reference `INSTANCE` directly everywhere.

The control flow must stay exactly as it is. Selection is cleared before the local lookup. A stored preset that passes `validatePreset` moves to pending and is emitted only when `emitSelectedFlow` is set. A download that is null or fails validation resets to no selection, tracks DOWNLOADFAILED and returns early. A successful download goes to pending. I still need to check that `PresetSelectionCleared`, `PresetSelectionPending` and `NoPresetSelected` really do expose `INSTANCE`. A test should pin down the order of selection updates for each path: cleared then pending for a valid local preset, cleared then none for a failed download, and cleared then pending for a successful one. It should also check that the repository lookups use the item's `id`.